When a tab is selected, the selection and deselection callbacks can go to the wrong tab fragment. The code looks up the fragment by the tab's index in the title map, which only matches the pager position when tab ids happen to be inserted in pager order. Each tab's callback should reach the fragment that actually holds that tab, whatever order the ids were registered in.

Right now the loop over the tab titles takes `index` from the sparse array of titles and passes it straight to `getTabFragment(index)`. Sparse arrays keep their keys sorted, so `index` is the rank of `iTabId` among the ids, not its pager position. The existing comment admits this only holds while ids are inserted in index order. When a subclass orders tabs differently, `curTabFragment` is some other tab's fragment, and the selected/unselected notifications and the log go to the wrong fragment.

I'll turn the id into a pager position by scanning positions from 0 up to `getCountOfTabs()` and comparing `getTabIdAt(index)` with the id. That reuses the mapping the pager already exposes instead of keeping a second one in sync. The tab count is small, so a linear scan is fine. If no position matches I return -1. `getTabFragment` then receives -1, and I still need to check that it returns null for that rather than throwing; the existing null check on `curTabFragment` only covers the null case. A test should register ids out of pager order and check that each fragment gets its own selection callback.